In ExamViewModel, recordProgress is supposed to swallow and log any failure when it saves exam progress. Right now an exception thrown while building or inserting the ProgressEntity escapes and can crash the app. The failure should be logged, and the app should keep running.

At present, recordProgress wraps the call to viewModelScope.launch(Dispatchers.IO) in try/catch. That only covers launching the coroutine. The body runs later on the IO dispatcher, where it builds the ProgressEntity and calls repo.insertProgress. An exception thrown there never reaches the catch. It propagates through the launched job as an uncaught exception, so the clog("ExamViewModelda $e") call never runs for the failures it was meant to handle. The fix is to move the try/catch inside the coroutine body, around both the entity construction and the insert. The log message stays the same.

I could install a CoroutineExceptionHandler on the launch instead. Keeping the try inside the body is simpler, and it matches how TaskViewModel.insertFavourite and FavouriteViewModel.undoFavouriteItem are being fixed. Catching the general Exception also catches CancellationException, so a cancelled scope gets logged instead of rethrown. That is acceptable here because the coroutine does nothing after the catch. A test should make insertProgress throw, call recordProgress, and assert that the default uncaught-exception handler records no crash.